On the card details screen, editing a patient card does not behave properly. After the area, relationship or default setting is changed successfully, the success handling often does not run: no confirmation toast appears, the card isn't updated, and for area edits the loading dialog stays on screen. When a change fails, the loading dialog is never dismissed, and the default switch keeps showing the new state even though the server refused it. The screen should always clear its loading state and show what the server actually holds.

In the 1012 success branch the code decides what to do by comparing the callback's `tag` against "4", "5" and "1". That `tag` arrives empty, so the comparisons probably never match. The tag set on the last `patRequest` is the real indicator of which edit was sent, so I'll read `patRequest.getTag()` into a local and compare against that, writing the constant first so a null tag can't throw. The area branch never called `dismissLoadingDialog()`, so I'll add that call. The default branch updated the app user's default record but not `currentPat.isDefault`, so I'll copy that over from `res` too.

The 1013 failure branch only shows a toast. It needs to dismiss the loading dialog. If the failed request was the default-switch change, it also needs to flip `defaultSwitch` back. Calling `setChecked` from code re-enters the switch listener. That listener would restyle the text, set new name params and fire `patRequest.doRequest()` again, which could loop on repeated failures. I'll guard this with a `revertingSwitch` flag that is set around the programmatic flip. The listener still applies the text appearance and sets the params, then returns before sending a request or showing the loading dialog. I prefer this to detaching and reattaching the listener because the listener is an anonymous class set up in `onCreate`, and the flag keeps the restyling intact.

To test: a failed default toggle should end with the switch back at its old value, the loading dialog gone, and exactly one request sent. A successful area edit should dismiss the dialog and show the toast. A successful default toggle should update both `currentPat.isDefault` and the user's default record. One thing still needs a look: whether `patRequest` could be reused between the time the request is sent and the time the callback runs, because `getTag()` then wouldn't match the request that is reporting back.